Our UI code registers context help IDs through the deprecated org.eclipse.ui.help.WorkbenchHelp class. This produces deprecation warnings and leaves us exposed if that API is removed. Help registration should go through the current workbench help system everywhere, including ReloadReferencesAction, with the existing help IDs kept unchanged.

The ReloadReferencesAction constructor sets its label, tooltip and action definition ID "madmin.ui.reloadrefs". It then calls the static WorkbenchHelp.setHelp(this, "madmin.ui.tableEditor_reload_refs"). WorkbenchHelp is deprecated, and the replacement is the help system reached through PlatformUI.getWorkbench().getHelpSystem(). That help system has a setHelp overload that takes an IAction, so the call keeps the same form. Only the receiver changes, plus the import: PlatformUI in place of org.eclipse.ui.help.WorkbenchHelp. I keep the help context string exactly as it is, because the help contexts contribution probably matches it by that ID.

The same one-line swap applies to the other actions and dialogs: ReconnectAction, ClearCacheAction, ExtractDDLAction, DeleteRowAction, the filter dialog, CoolCombo, ScrollRowsAction and the rest. ScrollRowsAction builds its ID from a type string, and I leave that logic alone. FilterDialog passes a Control, which another overload handles. PlatformUI.getWorkbench() needs a running workbench when the constructor runs. That should already hold wherever these actions are created, but I should check for any headless construction. A reasonable test opens the table editor, triggers F1 on the reload action, and confirms the same help topic still appears.